The method that sends packet 71 is named sellProduct and takes a parameter called index. Both callers are buy/sell tasks that pass a currency choice of 1 or 2, so the names mislead anyone reading it. The method and its parameters should be named for what they do: buying an animal with a chosen currency.

Right now sellProduct closes the dialog first and then checks Game.canAfford(index, conf.slots[index-1]). If that check fails it returns early. Otherwise it begins packet 71 and writes conf.kind and then index as bytes. BuyItemTask passes 2 and SellItemTask passes 1. Their comments call that value a "mode", and the method comment calls it an index. In practice it picks a slot and is also the first argument to canAfford, so it behaves as a currency selector. The method sends a purchase of the record's kind, so "sell" is wrong. I'm renaming it buyAnimal(SaveRecord animal, int currency).

The behaviour stays the same. The dialog still closes first, the bounds note still holds (currency must be at least 1), and the byte order is unchanged. Both callers and their comments need updating to the new name and the word "currency". A test should check that calling with currency 1 and 2 writes kind followed by the currency byte. It should also check that when canAfford fails nothing is sent, yet the dialog is still closed.